The video list adapter still depends on an older set of listener interfaces in a separate package, while the article list adapter and the news list fragment now use the shared paging and click interfaces. So a screen that implements the shared interfaces cannot be handed to the video list, and the app carries two copies of the same contracts. The video list should accept the same paging and row-tap listeners as the article list, with the same behaviour: open a tapped video by its nid, ask for the next page at the end of the list, and show the header when there is one.

Right now VideoListAdapter imports ArticleClickListener, ArticleClickListener2, ArticleScrollListener and PaginatedAdapter from app.listener. Its pagingListener is typed as ArticleClickListener2, and paging calls loadMore() on it when restore is true, after setting loadingMore. Row taps read the Video from the view tag and call onArticleClicked with its nid. The other side has moved on: NewsListFragment implements listener.LoadMoreListener and listener.ArticleClickListener, and ArticleListAdapter already imports from listener. So the video adapter is the one still using the old contracts.

I could leave the app.listener interfaces in place, or give the fragment both sets of interfaces, but that keeps two parallel contracts that must stay in sync. I'll move the adapter to the listener package instead. The field and the constructor parameter become LoadMoreListener, the paging call becomes onLoadMore(), and the tap callback becomes onArticleClick(nid). The ArticleScrollListener and PaginatedAdapter imports move too. The shared PaginatedAdapter declares onLoadMore(boolean fromUser) and isLoading(), so I need to check that the adapter's own overrides match those signatures. The header binding should call attachView on HeaderViewHolder instead of bind. I still need to confirm that the holder exposes that name. A null headerView must still leave the holder alone. LoadMoreListener also declares onNetworkError; whether this adapter should report offline paging through it still needs a look.

Every place that constructs VideoListAdapter has to pass a LoadMoreListener now. Any caller that still implements the old ArticleClickListener2 must switch. Once nothing else imports app.listener, that package can probably go. A test should pin three things: tapping a row hands the tagged video's nid to onArticleClick; reaching the end with restore set calls onLoadMore once and marks loading; and a null header leaves the holder unchanged.